In the artist detail screen, the movie-count row, the synopsis "show more" text and the back button each wire their click through a separately written named listener class. Every other view binding in the app follows the same pattern, so there is a scattering of small one-off listener types. None of them protects against rapid repeated taps, which can fire a handler twice. These bindings should behave like standard ButterKnife bindings, forwarding each click straight to the activity's annotated method with ButterKnife's usual double-tap debouncing, and the bespoke listener classes should no longer be needed.

Right now the binding in this activity passes `this` and the activity into three hand-written listeners: `ArtistMovieItemClickListener`, `SynopsisShowMoreClickListener` and `BackClickListener`. Each one probably just calls `onArtistMovieItemClick`, `onSynopsisShowMoreClick` or `onBackClicked`. I still need to check whether any of them do more than that before I drop them. These classes are one more thing to maintain, and as far as I can tell they don't debounce. So a fast double tap on back, or on "show more", can run the handler twice.

I plan to replace each one with an anonymous `DebouncingOnClickListener` whose `doClick` calls the matching activity method. This matches what ButterKnife normally generates and what the other bindings in the project are moving to. Those include the cast, crew, polls and critics views and the adapter holders. An anonymous subclass is simpler than fixing each named class, because the debounce logic already lives in ButterKnife's internal class and I don't have to reimplement it. It needs the import of `butterknife.internal.DebouncingOnClickListener`. The anonymous class captures `activity`, so `activity` has to be effectively final in that constructor, which it probably already is.

I'll keep the `movieCountClickView`, `showMoreClickView` and `backClickView` assignments, because `unbind` uses them to detach listeners, and unbind itself doesn't change. None of these three handlers take the clicked view, so `doClick` ignores its argument. Once every binding is converted I need to find any remaining references to the old listener classes, then delete those classes. A test should check that one click on each of the three views calls its activity method exactly once, that a second tap within the debounce window is ignored, and that after unbind the views no longer reach the activity.